Every activity in the app returns a hard-coded 6 from initVariableId() as the data-binding variable id for its view model. That number has to match the generated binding class, so any new or renamed layout variable can silently break view model binding. Each screen should name the variable it binds instead of relying on a fixed number.

Right now each MainActivity subclass, including APPActivity, WebActivity, GuideActivity, SplashActivity, AboutAppActivity and the others, returns the literal 6 from initVariableId(). The base class uses that value to bind the view model into the layout. The comment in APPActivity already says it must match the generated BR value, so the number only works while the generator happens to assign 6 to the view model variable. Adding or renaming any binding variable elsewhere in the project can shift the ids. The binding would then go to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to import the generated cn.evsatra.newstore.BR and return BR.viewModel. I am assuming the layouts declare their variable as viewModel; I need to confirm that in each layout before I rely on it. I will not use a shared constant in MainActivity, because it would still hard-code the number. Every subclass carrying the literal 6 needs the same edit, and the comments should stop citing the number. A test should check that each screen's view model really reaches its binding.